The discover screen no longer builds. The project now has its own logging helper in the common package, and the activity still imports the old external logging utility. The request callbacks also read fields on the select-finished event under names that event no longer uses. The account-switch receiver calls a country getter on the SDK's user info that is no longer there. The screen should compile against the current logger, event and SDK APIs and behave as it does today: the same prize count, lucky wheel, toasts and activity banner, the same cancellation handling, and the same country saving.

The discover activity imports its Logger from an external logging package. Every log call goes through a static log method, so moving it to the project's common Logger only means changing that import. The call sites can stay as they are, provided the common class offers the same static log method taking a string. I should confirm that before building.

The callbacks on OnFinishSelectEvent read isError, isSidRefresh, isCancel, response and dataList. The event now calls these networkError, sidExpired, cancelled, xml and data. I'm going to map each old name to the new one and leave the branching alone. In the prize-count callback, the network failure branch still only logs. The sid branch still checks the "refresh sid success" message. Anything else still parses the body with JSONObject.parseObject. The name xml is unclear, because the callbacks hand its contents straight to a JSON parser. I'll treat it as the raw response body and not reinterpret it.

The lucky-wheel callback is where a careless rename could change behaviour. On a network error, a parse failure or a non-zero server code, it calls stopWheel(false, 1, false). It shows the network_failed toast only when the request was not cancelled. A request cancelled in onDestroy also arrives as an error, and its toast must stay suppressed. So each of the three cancellation checks has to become !event.cancelled, and none can be turned around or dropped. The log line that prints the cancel flag keeps its "belongArea-isCancel:" text and just reads the new field.

The activity-state callback sends message 2 to uiHandler first. On a network error it sends updateViewMessage. Otherwise it parses the JSON, calls hideRefreshing and returns if parsing throws, and reads the activity id, name and URL only when the code is "0" and the data list is non-null and non-empty. The null and size check moves to event.data with the same condition. If data is still a list, size() keeps its meaning. I should check its declared type to be sure.

In the account-switch receiver, the SDK user info now offers getCountry where getCountryCode used to be. The value still goes through the existing check that saves the country only when it is neither null nor empty. I'm assuming getCountry still returns a country code string and not, for example, a display name. Otherwise the stored value would change meaning for whatever reads it later, so I'll check the SDK's documentation or return type. Other screens that listen to the same event or call the same getter probably need the same renames, and I'll search the project for the old field names.

Compiling is the first test. Beyond that, each callback should be driven with hand-built events. A networkError event with cancelled false should stop the wheel and show the toast, and the same event with cancelled true should stop the wheel without one. Unparseable text in xml should also stop the wheel with the cancellation check intact. A code of "0" with an empty data list should skip the activity fields. A sidExpired event carrying the success message should take the refresh path. On the account switch, an empty country should leave the saved value untouched.